When a network request in the profile screen fails with an exception whose message is null, the app crashes while trying to log the error. Instead of crashing, it should show the user the usual alert. The same fragile logging appears in the category list and menu options code.

In VerPerfil's background task, the ClientProtocolException and IOException handlers store e.getMessage() in cat and pass that same message straight to Log.d. Later, error case 2 logs this.cat before calling Alerta. Log.d rejects a null message with an exception, and getMessage() can return null for many I/O exceptions. So a failure path that should end in an alert can instead crash at the log call. Wrapping the argument in String.valueOf makes a null log as the text "null". I prefer this to adding null checks or defaults in each handler: it changes only what is logged and leaves cat as it is. Alerta still receives the raw value, and whether it copes with null probably needs a separate look.

ListaCategorias and OpcionesMenu have the same logging pattern, so I'm fixing them together. A test should throw an IOException with a null message and check that the task reaches case 2 without crashing.